The gift price type bottom sheet reaches the navigation, lifecycle and Kotlin runtime libraries through short, unclear member names like `a.a(...).r(...)`, `Reflection.b`, and `.v()`/`.t()` on the activity. These are hard to read and probably don't resolve against the published library APIs. They should be replaced with the libraries' documented public names. Behaviour must stay exactly the same: the sheet still shares the activity's GiftViewModel, and the "internal" choice still opens the digital amount screen and records its selection. The sibling gift sheets use the same pattern and need the same treatment.

The sheet builds its `viewModelDelegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `Reflection.b(GiftViewModel.class)` and two anonymous `Function0` producers. One returns `requireActivity().v()` as the store and the other returns `requireActivity().t()` as the factory. The null-check messages name `viewModelStore` and `defaultViewModelProviderFactory`, so those calls are clearly the activity's store and default factory, and `Reflection.b` is the Kotlin-class lookup. In `onInternalClicked`, `a.a(this$0).r(action)` finds the fragment's nav controller and navigates to `actionToGiftCardDigitalAmount()`. Afterwards it sets currency to "" and redeem type to "internal". The class doc mentions X1()'s store while the code uses `requireActivity()`. That comment still needs a look, but the code's actual scope is what I keep.

My plan is to swap in `Reflection.getOrCreateKotlinClass`, `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `NavHostFragment.findNavController(this$0).navigate(action)`. I am leaving the structure alone. Rewriting to a property delegate like `activityViewModels` would be cleaner in Kotlin, but it is an inline Kotlin-only API and awkward from Java, so I keep the explicit anonymous producers. For navigation, `FragmentKt.findNavController` is another option, and other files in the project use it. The static `NavHostFragment.findNavController` is the natural Java call, and I use it consistently across the gift sheets. I must keep the current order: navigate first, then write currency and redeem type. The sibling list sheet explicitly relies on writing after navigate, so reordering here could change what the next screen sees.

`GiftPriceListSheetFragment` gets the identical treatment, and other screens in the project get similar renames. A test should check three things. Tapping the internal option lands on the digital amount destination. Afterwards the shared GiftViewModel holds currency "" and redeem type "internal". Both gift sheets also resolve the same activity-scoped GiftViewModel instance.